Every fragment test that exercises a refused-then-retried load has to point habi.url at its own server before it starts. The reason is that another test's sandbox leaves the property aimed at a second server. Tests should be able to resume serving their own responses after refusing requests, with no per-class property setup and no dependence on what another test left behind.

Right now each of these test classes has a @Before method, redirectFromThisServer. It sets the habi.url system property to this test's server port, because StartTest's sandbox starts a second server and points the property there. After refuseRequests, the tests call redirectRequests(System.getProperty("habi.url")) to start answering again. MainActivityTest does its own version of this by resetting habi.url to APIsUrls.habiUrl by hand. So every test stays correct only if it remembers to undo global state that some other test left behind.

I would rather have AppTestCase offer a single serveRequests() that switches its own server back from refusing to serving. That takes habi.url out of the picture, so the per-class @Before methods, the unused Before and APIsUrls imports, and the manual property reset in MainActivityTest can all go. serveRequests itself still needs a careful look. It has to restore normal handling on this server no matter what any sandbox did to the property. It also has to work when called more than once in a row, as in the loop in AppointmentFragmentTest. The existing retry tests already pin this down: they should keep reaching content after a retry even when StartTest runs first.